The network code for the pay screens is hard to read. The methods that check whether an order is paid, save an order payment, save a broker payment and load the pick list of payees all name their parsed response `ooo` and the array `jay`. Nothing in those names says what they hold. The budget model and budget screen have the same problem: the income/payout marker and the page list carry names that say nothing about their meaning. I want clear, consistent names in these places so the parsing is easy to follow and easy to change safely. Behaviour must not change.

In this manager, the order-is-paid, order-pay-save and broker-pay-save methods each call `HttpHelper.executeHttpGet`, log the raw string and parse it into a `JSONObject` named `ooo`. It then reads `result` and `message`. In the order-is-paid and broker-pay-save paths, a `result` of "0" sends the message to the success tag and anything else sends it to the fault tag. The order-pay-save path sends "0" on success and the message otherwise. The payee-list path first checks for an error object, named `o`. Otherwise it parses a `JSONArray` named `jay` and builds a `NearCommitModel` from each element, and each element is again called `ooo`. The logic is fine. The names are the only problem: `ooo` and `jay` say nothing about what they hold, and the same name is used for different things in different methods.

I'm choosing `jsonObject` and `jsonArray` because `PaymentsAboutManager` already uses exactly those names for the same pattern of looping over an array and taking each element. Matching that convention means someone moving between the two managers reads the same shapes. I could also pull the repeated "parse, check result, dispatch message" block into a shared helper, since three methods repeat it. But that changes structure and needs its own review. This pass should only rename, so every request, key, tag and callback argument stays exactly as it is.

Scoping needs a check. Each `jsonObject` lives in its own try block or loop body. In the list method, the error-branch object `o` sits in the `if` branch, and the loop's `jsonObject` sits in the `else` branch, so nothing shadows or collides. I still need a look for a field or other variable named `jsonObject` or `jsonArray` in this class before renaming. Probably there is none, but a clash with a field would compile quietly and be confusing to read. I'll keep `o` as it is, because it is short-lived and renaming it would widen the change for no gain.

The same cleanup goes into the budget code. `BudgetModel` has a field `budgeGas` whose comment only says the name is used as it stands. What it actually records is which list a row came from: `PaymentsAboutManager` sets "0" when it builds rows from the income list and "1" for the payout list. I'll rename it to `budgetType`, along with its getter and setter. The comment will state the "0"/"1" meaning, so the next reader doesn't have to work it out from the callers. That means updating both setter calls in `PaymentsAboutManager` and the check in `MyBudgetAdapter`, including its comment, which shows the type icon only when the value is "0". I'll also search the whole project for `getBudgeGas` or `setBudgeGas` in case other screens use them. In `MyBudgetActivity`, the page list pulled from `msg.obj` is called `tuandaiList` and its loop variable `pb`. I'll rename them to `pageList` and `bmodel` to match the manager. The null and empty handling stays as it is.

Since the model's accessors are public, renaming them breaks any caller I miss. The compiler will catch that, so a clean build is the main guard. Nothing here changes JSON keys, so the server contract is untouched.

For tests, the useful thing to pin down is that behaviour is identical. A "0" result should still go to the success tag with the server message, and any other result to the fault tag. Order-pay-save should still report "0" on success. Each payee element should still map `image`, `PayID`, `PayName` and `COMPANY_TRUENAME` onto the same setters. On the budget side, rows from the income list should carry "0" and show the icon, and rows from the payout list should carry "1" and hide it. The static HTTP call makes direct unit testing awkward, so feeding canned response strings to the parsing path, or checking by hand on a device, is probably the practical route.